The wake-up activity positions its dialog-style window with a bare magic number, 48, as the gravity value. Nobody reading it can tell what the number means. The window should keep anchoring to the top of the screen, but the code should say so plainly and be easy to maintain.

In onCreate, WakeUpActivity builds its own WindowManager.LayoutParams. It sets FLAG_DIM_BEHIND and then assigns gravity = 48 before applying the params to the window and setting the bubble background. The value 48 is what the framework defines for top gravity. So the behaviour is fine, but the intent is hidden behind a literal that a reviewer has to look up. The literal also invites mistakes, for example someone "fixing" it to another number or combining it wrongly with horizontal flags.

I'll use Gravity.TOP and import android.view.Gravity. That is the same integer, so runtime placement does not change. I'm not adding a horizontal component such as CENTER_HORIZONTAL, because that would change where the bubble sits. I'll check the other changed files for similar literal gravity values so they can be cleaned up the same way. There's nothing new for a test to pin down beyond the window still opening anchored at the top.